The closeup function's attach and detach code wraps every service lookup in an explicit cast to the type it already requests by class, for example casting the result of getService(UserActionService.class) to UserActionService. These casts are noise: they make the code harder to read and can hide real type mistakes behind a cast that always compiles. I want these lookups to read as plain assignments, with no change in behaviour, matching the tidier style the related closeup classes are moving to.

In attach, CloseupFunction gets UserActionService, ResolutionService, CountDownService and TimingDetectService from env.getPlatformService().getService(...), and CameraService from ActivityUtil.getCameraEnvironment(env.getContext()).get(...). Each result is cast to the class passed in. detach repeats the cast on its CountDownService lookup before removing countDownCallback. Dropping the casts only compiles if both lookups return the requested type, which probably means a signature along the lines of <T> T getService(Class<T>). That is the premise I rely on, and the other call sites being cleaned the same way point the same direction: StorageCloseupFunction's service lookups and CloseupView's BaseUiModel getters, where the casts to Rect and UiInfo go away. If either lookup still returns Object, removing the cast is a compile error, not a silent behaviour change, so the compiler settles the question.

I am not pulling the CountDownService lookup into a field, even though attach and detach both do it. That would be a separate change in lifecycle handling, and I only want to remove casts here. The fetch order and the callback registrations stay exactly as they are. With no runtime difference, a clean build is the main check. Beyond that, existing attach/detach tests should still pass, registering and then removing the same callback instances on each service.